In FetchOffersResponseHandler, the two loops that look up offers use terse local names: `o` for the offer being scanned, and `id2` for the id read from a candidate offer. Those names make the matching logic harder to follow and review. The goal is clearer, descriptive names in both places, with no change at all to how offers or recordings are matched or assigned.

Right now the first loop walks `offers` with `offerIndex` and binds each element to `o`. It audits field 548 on it, and if that field is non-null reads it as an `Array<Recording>` to search for a recording whose id equals `mRecId`. The later loop reads field 15 of each offer into `id2` and compares it to `offerId` with `isEqual`. On a match it sets `model.mOffer` and breaks. The names `o` and `id2` say nothing about their role. `id2` in particular hints that some `id1` exists, which confuses readers. The second loop already calls its element `offer`, so the first loop is inconsistent with it.

I'll rename `o` to `offer`, matching the other loop and the `recordingIndex`/`recordings` naming. I'll rename `id2` to `candidateOfferId` so it reads clearly against `offerId`. This is a pure rename. The audit calls, the null check, the casts, the `found` short-circuit and the break all stay exactly the same. Both locals are final and scoped inside their own loops, so `offer` can be reused without shadowing anything. I should still check that no other `offer` is declared in an enclosing scope of the first loop. No tests should need changes. Existing tests covering offer and recording lookup should keep passing unchanged.